The playlist manager has two bugs. When the loader finishes without being cancelled and without a usable playlist, the status stays LOADING. Receivers of the "playlist not loaded" broadcast then can't tell a loading failure from a cancellation. Separately, AudioService is told about an expansion using the old, pre-expansion playlist instead of the expanded one. Failures should report an error status, and AudioService should receive the expanded playlist.

In loadPlaylist, the branch after the loader completes only sets a status when it gets a result back: it is expanded, otherwise STALE. If the loader returns nothing and wasn't cancelled, nothing is set. The status stays at LOADING, and the not-loaded broadcast carries that value. Its comment even documents LOADING as meaning "cancelled or reported an error". I'll add an else branch that sets ERROR_LOADING when !loader.isCancelled(). That leaves LOADING meaning cancellation only, and I'll tighten the comment to match. Cancellation keeps LOADING rather than getting a new status, which keeps receivers' existing handling intact. The FileNotFoundException path still sets NOT_FOUND. I should check that receivers treat ERROR_LOADING as they already do for the exception path.

In the expansion path, AudioService.onPlaylistExpanded is passed currentPlaylist, and p only becomes current afterwards. So the service sees the stale list. Passing p directly fixes it without reordering the assignment, which could disturb the broadcast that follows. Tests should check three things: a non-cancelled failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and onPlaylistExpanded receives the expanded instance.